The report sorting test drags rows in its own way. It dispatches raw touch events straight to the list, sleeps for the long-press timeout, and moves the finger in fixed fractions of a row's height, with its own pauses. This duplicates the gesture code the test driver already has and is fragile: it depends on child positions and on frame timing that the list's drag handling may not get. The test should move the purchase flow above the sales flow using the driver's normal drag, so it behaves like the other gesture tests.

Right now, after it enters sort mode, the test picks the sales row with `list.getChildAt(rows().indexOf(sales))`. It sends ACTION_DOWN, waits `ViewConfiguration.getLongPressTimeout() + 200`, sends ten ACTION_MOVE steps of 0.15 row heights each with 50 ms waits, then lifts the finger 1.5 row heights down. This assumes that child index matches row index. It also assumes the item touch helper gets frames while the finger moves, which is only true if the shadow choreographer lets frames come on the clock. The driver's `gesture` now pauses the Choreographer so frames arrive one per frame time during a touch. Without that, a list that asks for a frame every frame, such as one scrolling under a row held at its edge, never lets the clock move forward.

So I want the test to call the driver's drag by row text. That keeps the timing in one place. I also reverse the move: I hold the purchase flow and drop it onto the sales flow at the top of the list. Dragging upward onto the row above avoids dropping past the last visible row and starting an edge scroll. The assertion stays the same, `rows().indexOf(purchase) < rows().indexOf(sales)`, and it still prints the rows when it fails.

The imports for SystemClock, MotionEvent and ViewConfiguration can go. I still need to check whether RecyclerView is used elsewhere in the file. The test should fix the final order and then the saved toast after leaving sort mode.